The dashboard drops the teacher list it fetches from the server. It hands the list to the screen and keeps nothing, so other screens, such as a "view all teachers" page, have no copy of the last answer to show straight away. Slides are saved in preferences under a key that no longer matches the name the rest of the app and the home test expect. The last teacher list should be kept and readable, with an empty list before any fetch, and slides should be saved under the expected name.

Right now, when getTeachers answers successfully, DashboardViewModel passes body.getData() to view.setInstructors, or an empty list if the data is null. Nothing is written to preferences. When the answer fails, the view gets the server_down message. Other lists in this view model, such as testimonials and sliders, go through AppUtils.putJson and AppUtils.getJson so a screen can show the last answer immediately. Instructors are the only ones that skip this, which is why nothing can read them back. Separately, SLIDER_DATA holds the literal "SLIDER_DATA", but the home test now waits for "SLIDER_LIST". The categories key in CourseViewModel is also moving, to "ALL_CATEGORIES_LIST".

I'll build the instructor list once, with the empty-list fallback, then store it under an INSTRUCTORS key and pass that same list to the view. The screen and the cache therefore always hold the same data. I'll add getAllInstructors, which reads the key back with a TypeToken for List<InstructorDataItem>. It returns an empty list when nothing is stored, so callers never have to check for null. A failed response leaves the earlier cached list alone, which seems right: a stale list is better than an empty one. A successful answer with null data stores an empty list.

Renaming the slider key makes any value saved under the old key unreachable. That is probably fine, because the next fetch rewrites it. I should check whether any other code reads the literal "SLIDER_DATA". Tests should confirm that the slides appear under "SLIDER_LIST", and that after the teachers load, getAllInstructors returns them.